When a shared text moves an existing calendar event and the user picks that event under "Update event", the event is rewritten at its new time. It also takes on the request's wording. "Move the dentist to tomorrow at 15:00" can rename a saved "Dentist" and drop its location. A reschedule should change only the time, leaving the event's own title and place as they were. A cancel should still delete the event.

The companion's linkedTo builds the item written for a candidate row. It copies the change draft through DraftItem.copy and fills only slot 16 with the candidate's calendarEventId, throwing CalendarOperationException when that id is missing. The bitmask (1 shl 16).inv() marks every other slot as "keep the change's value". Title and location therefore come from what the recognizer read out of the request, and that gets synced onto the picked event. The cause is simply that those two slots are not taken from the candidate. I could patch the title after syncing, or special-case it in the sync code, but linkedTo is already where the change and the candidate are merged. So I'll pass candidate.title in slot 1 and candidate.location in slot 8 and clear bits 2 and 256 as well as bit 16 in the mask.

A cancel still deletes the event, so the extra fields don't matter there. If the candidate's location is null, the synced item probably carries no location. I should check how the sync treats a null location, since it may clear rather than keep one. The class comment and the companion doc need to say the event keeps its own title and place. The test should save "Dentist today at 18:00 at Hall 4", send "Move the dentist to tomorrow at 15:00", and pick "Update event". It should then assert that the start moved by 21 hours and that the title and location still read "Dentist" and "Hall 4".